In MultiActionCallback the counter check calls an opaque helper, j3.m_2.h0, and the comment repeats that name. A reader can't tell what bound the counter stops at. Both the call and the comment should use the standard Kotlin last-index helper so the stopping point is obvious and readable.

In the case 1 branch, the code reads the counter R.b0_2 from f$2. While counter.h() is less than j3.m_2.h0 applied to the list in f$0, it raises the counter by one. Otherwise it invokes f$1 and leaves the counter alone. The comment describes the bound only as "j3.m_2.h0 of the list", which tells the reader nothing. Judging by how the other files treat the same call, h0 is probably the list's last index. In NavigationContent the same check on the same counter type is being rewritten to CollectionsKt.getLastIndex, so I'll do the same here.

I'll replace only the call and the comment's wording. The comparison stays strict less-than, the increment stays at +1, and the else branch is unchanged. That means an empty list still goes straight to f$1, because getLastIndex of an empty list is -1 and no counter value is below it. A test should check that the counter stops at size − 1 and that f$1 fires on every call after that. Other files are doing similar rewrites in the same pass.